The level 2 symbol MCQ game-over screen leaks MediaPlayer instances. Each resume creates a new backSound player without freeing the previous one. The delayed release on view teardown can also hit the wrong player. Both problems should be fixed so the native audio resources are freed reliably.

Right now onResume assigns backSound to a fresh MediaPlayer.create(getActivity(), R.raw.kick1) every time. When the fragment resumes more than once, the earlier player is dropped without release. onDestroyView posts a Runnable with a 1500 ms delay that calls backSound.release() through the field. So it releases whatever the field holds when the timer fires, not the player that was current at teardown. If the fragment resumes again within that window, the new player gets released and the old one leaks.

I'll release any existing backSound at the start of onResume before creating a new one. In onDestroyView I'll capture the current player in a final local and release that local in the delayed Runnable. I'm keeping the 1500 ms delay, since it exists so a click sound can finish. Calling release twice on the same MediaPlayer is probably harmless, but that overlap between onResume and the pending release still needs a look. A test should check that repeated resumes leave only one live player and that the delayed release frees the player captured at teardown. Related fragments get similar lifecycle cleanup around their delayed transitions.